The HTTP error mapping in HttpErrorParser, and the retry rule in PollAtomLinkRepository, compare status codes against bare numbers such as 401, 403 and 500. This makes the intent hard to read and review. I want these checks to use named, standard status-code constants where the platform provides them. The mapping from statuses to RestErrorCode values, and the retry behaviour, must stay exactly as they are.

Today codeFor switches on raw integers. 401 maps to UNAUTHORIZED, 403 to FORBIDDEN, 404 to RESOURCE_NOT_FOUND, 406 to NOT_ACCEPTABLE, 415 to UNSUPPORTED_MEDIA_TYPE, 422 to UNPROCESSABLE_ENTITY and 429 to API_IS_BUSY. Any other status of 500 or above falls to SERVER_UNAVAILABLE, and everything else to UNKNOWN. java.net.HttpURLConnection already defines constants for 401, 403, 404, 406, 415 and 500, so I use those, and the file needs no new dependency. It has no constants for 422 or 429. I could define my own, but leaving those two as literals keeps the change small, and it avoids inventing names that other code might start to lean on. The default branch still uses ">=" against HTTP_INTERNAL_ERROR, which is 500, so the bound stays inclusive and 5xx handling is unchanged.

The same style applies in PollAtomLinkRepository. There the check for not retrying on 401 becomes HTTP_UNAUTHORIZED, and the attempt limit of 22 is left as it is. While I'm there, I rename the constructor parameter applicationStorage to sessionStorage to match its SessionStorage type. Any callers that pass it by name probably need a look. A test should run each listed status through codeFor and confirm the same RestErrorCode as before. It should pay attention to 499, 500 and 503 at the boundary, and to 422 and 429.